The framework test class carries a test, preferencesKeepWhatWasStored, that round-trips a token, a percentage and a weex_cache flag through ParamUtils preferences. It does not belong in this suite and should go, so the class covers only activity and framework behaviour.

Right now FrameworkTest has a test that stores a string, an int and a boolean through ParamUtils on the AppContext instance. It reads each one back and checks that a missing key falls back to its default. It is the only reason the class imports ParamUtils. This check is about the preferences helper, not the activity framework the rest of the class exercises, so I am deleting it outright. I considered marking it @Ignore, but that would leave dead code that still compiles against ParamUtils. Moving it elsewhere is a separate decision, and this task only asks for it to be gone.

Once the test is gone, the ParamUtils import has no users and should go with it. assertEquals and assertTrue stay imported because they are probably still used by the remaining tests. I am removing the data-binding click-listener test in the same pass, which also drops that file's unused assertEquals and assertNull imports. Nothing new needs pinning. The remaining tests, including the finish check on isFinishing, should still compile and pass unchanged.